OnboardingActivity passes raw numeric resource IDs to setContentView and findViewById. Those integers say nothing about which layout or view they mean, and they silently break if resource IDs are regenerated. The activity should refer to its layout and onboarding view through the generated R class.

Right now onCreate inflates layout 2131558445 and looks up view 2131361996, then casts it to OnBoardingView and registers itself as the listener. Nothing in the file says these numbers belong together. If the resource table is rebuilt and they shift, the cast could get the wrong view or null, and the compiler would not catch it. The fix is to use R.layout.activity_onboarding_activity and R.id.on_boarding_view, importing com.example.welvira.R. That R lives in a different package from this class (com.example.filecleanupkit.activities), so it must be imported explicitly.

The other activities get the same treatment in this pass, so the approach stays consistent across screens. I still need to check that the layout actually declares that id on an OnBoardingView. A test should confirm that the activity launches, the view resolves to a non-null OnBoardingView, and the listener is attached.